Logging in the chat and main screens goes through numbered logger fields such as `logger2` and `logger4`. Which number belongs to which activity is arbitrary and hard to remember. Helper tasks and callbacks should log through one consistently named logger field on the activity they hold, so the code is readable and behaves the same.

`SendMessageTask.handleResult` logs the ACK code, the expired-membership case for code 301, other errors, and the null-ACK case, all through `activity.logger2`. Sibling classes do the same thing with different numbers. `UploadMediaTask`, `MediaSaveCallback`, `FetchCallback` and `AckSaveCallback` use `logger2`, while `UploadAvatarTask` uses `mainActivity.logger4`. The numbering says nothing, so I'm renaming the activities' logger fields to a plain `log`. I'm not giving each activity its own distinct name. Every call site then reads `activity.log.log(...)`, `chatActivity.log.log(...)` or `mainActivity.log.log(...)`.

In this file only the field reference changes. The message strings, the 301 and non-200 branches, `ChatActivity.chatEnabled = false`, the toasts and the `payLayout` visibility all stay exactly as they are. Elsewhere, the field declarations in `ChatActivity` and the main activity still need the rename, and I have to check that no leftover `logger2`/`logger4` reference remains. Compiling is the real check. A test only needs to confirm that the same messages are still emitted.